The parameter of writeIsMotoBlur is named bMotoBlur, and its "b" prefix suggests a boolean even though it is an int. That misleads readers and callers. The method should read clearly with a name matching its real type, and its behaviour must stay exactly the same.

Right now writeIsMotoBlur takes an int called bMotoBlur. It stores that value in mMotoBlur and writes it to the default shared preferences under the key "motorola_blur" with putInt, then commits. The "b" prefix comes from the convention used for locals like bIsSuccess, where it marks a boolean. Here the value is an int, so the name invites someone to treat it as a true/false flag. I'll rename the parameter to motoBlur. That puts it in line with the field mMotoBlur, and no caller changes because Java parameter names aren't part of the call signature.

This is purely a rename. The preference key, the putInt call, the null check on mPreferences and the boolean return value all stay as they are. I'm leaving bIsSuccess alone, since it really is a boolean and its prefix is accurate. No new tests are needed. Any existing test should still see "motorola_blur" stored as the given int and the method returning true once preferences are available.